When a Tasker action fires with the switch on and names a different server line while the VPN already runs on another line, the VPN stays on the old line. Only the selection changes. The action should move the running VPN onto the chosen line, so Tasker profiles can switch lines reliably.

When the bundle's switch is on, TaskerReceiver stores the bundle's guid, if it is not empty, as the selected server and then always calls VpnSessionManager.startVpnForServerWithDefaults. If the VPN is already up on another line, that call probably does nothing useful: the core keeps its old config, and only the stored selection moves. The existing test hid this because it had the shortcut stop the VPN before firing Tasker. I'll branch on the session state instead. If the VPN isRunning but not isRunningForServer for the now-selected server, I call restartService, which stops, waits for the confirmation, then starts on the selection. Otherwise I keep the plain start. Stopping and then starting inline myself would race the asynchronous stop, so restartService is the better fit.

Edge cases: an empty guid keeps the current selection. If that line is already running, the plain start path is taken, as before. The test should fire Tasker while the shortcut's line One runs. It should let the stop reach the core process, then wait until isRunningForServer(two) holds and the core config contains two.example.com. I also need to update the class doc comments.